The singleton accessors across the app are misspelled and inconsistent: getIntances, getIntanse and getIntance, while other models already use getInstance. That makes call sites hard to guess and read. Every model's accessor should be named getInstance so the codebase has one convention.

FackBookModel keeps a lazily created singleton in a field named _Intances and exposes it through getIntances(). The Javadoc on sessionHandler also refers to getIntances, since the no-argument Handler binds to the looper of whichever thread first calls the accessor. Other models have the same problem with different spellings: GiftModel has getIntance, while WXPayModel, PaypalModel and CartBuyModel have getIntanse. Meanwhile CustomerModel and QGame already use getInstance. So I am renaming the accessors to match that existing convention rather than inventing a new one. In FackBookModel the private field becomes _instance to match the others.

This is a pure rename with no behavioural change. The lazy null check and the unsynchronized creation stay exactly as they are. Every caller has to change with it. That covers LoginActivity, the gift dialogs, LobbyActivity, ReloadActivity, OrderDetailsActivity and the chat screen, plus CartBuyModel calling PaypalModel and the DealerJobsTest. The comments that mention the old names, in FackBookModel and CartBuyModel, need updating too. A clean compile is the real check. Beyond that, the existing DealerJobsTest should still pass when it goes through CartBuyModel.getInstance().